In ScheduleSync, the names do not say what they mean. The flag set when the login mode is "1" is called syncFlag, and the method that syncs the user's terms is called uploadCourses. Anyone reading the schedule code and its callers gets misled. The names should describe the user role and the real operation, consistent with the score side.

Right now setUser stores mode and sets syncFlag to true only when mode equals "1", through a redundant ternary. Callers such as ListActivity then use !syncFlag to decide whether to append the teacher to the second line. That reads like "not synced", when it really means the user is not a teacher. The score manager had the same problem with isIdTypeOne, and I'm renaming both to isTeacher so the two areas agree. The comparison stays mode.equals("1"). Any other mode, including the "0" produced by a missing IDTYPE, still counts as not a teacher.

uploadCourses works with a List of TermItem and a MobileSchoolStore, so I'm naming it syncTerms, next to syncDates. RefreshThread calls it and has to change. Other references to syncFlag or uploadCourses probably exist and still need a search. There is no behaviour change, so a test should only pin down that mode "1" gives isTeacher true and any other mode gives false.